Looking up a whiteboard element by id fails when the element sits in a frame that is itself inside another frame. Only one level of nesting is handled today. Lookups should work for elements in frames nested at any depth, so that deeply nested shapes can be found and edited.

Right now getElementById asks getFrameId which frame holds the element. If that frame is the current space, it reads elementsMap directly. Otherwise it casts elementsMap[frameId] to Element.Frame and reads its inner shapes map. For an element inside a frame that is inside another frame, the inner frame is not a key of the top-level map, so the lookup throws. The existing comment already admits that only one level of nesting is looked up.

The simplest fix is to get the holding frame through getElementById itself, using the same elementsMap and currentSpaceId, rather than indexing elementsMap directly. The recursion then walks up through every level of frames. This is correct only if getFrameId finds the holding frame at any depth. I still need to check that, and also that a top-level frame resolves to currentSpaceId so the recursion stops. A test should look up an element two or three frames deep, check that direct and single-frame lookups behave as before, and confirm that an unknown id still throws.